When the painting canvas is recreated, for example on rotation, the chosen face shape and makeup style are not saved correctly. They come back stale or wrong. The user's face choice should persist across recreation just like the painting name and the face image do.

The canvas activity's onSaveInstanceState writes "faceShape" and "makeupStyle" from its own fields, faceShape and faceStyle. The current selection, though, probably lives in ApplicationData.getInstance().faceShape and faceStyle, so the saved bundle can hold a value that no longer matches what the user picked. When the activity is recreated and restores from the bundle, the shape can revert. I want to save straight from the ApplicationData singleton, because it is the value the rest of the app reads. Keeping the activity fields in sync everywhere they might change would be more work and easier to get wrong. Whether the restore path writes back into ApplicationData still needs a look.

For the test, I extend recreationKeepsPaintingNameAndFaceAndGoesOnSaving. Before calling controller.recreate() it sets ApplicationData.getInstance().faceShape to "oval". After recreation it asserts the value is still "oval". The existing checks on faceBitmap size, activeArtImage, and continued saving to glamzy/art stay as they are.